Several places that branch on an Ethernet UNI's VLAN tagging type compare it to bare literals such as 0 and 1. The meaning of those numbers is unclear at the call site, and they can drift from the canonical definitions. These checks should read as named tagging types, with behavior unchanged.

In the service request manager, two checks compare getVlanTaggingType() against 0. One skips VLAN release for port-based UNIs and also skips the audit reset for that element. The other sets the PE interface reservation only for port-based UNIs. The inventory manager does the same with 1 for VLAN-based UNIs when it returns the VLAN ID to the resource pool. Only the comments explain what 0 and 1 mean. I plan to compare against the port-based and VLAN-based constants on EthernetAccesspointTypeEnum rather than add local constants or a helper, so that every caller shares one definition.

Before relying on this, I need to confirm that those constants equal 0 and 1 and are compile-time ints. Otherwise == would change behavior. I should also grep for other literal tagging-type comparisons. A test should pin down three behaviors. A port-based UNI releases no VLAN and gets its interface reserved. A VLAN-based UNI returns its ID to the pool.